Opening the media screen crashes: once composed, its content call fails Kotlin's lambda arity cast. The media screen needs to render properly, especially now that Media is becoming a top-level tab next to Discover, Wallet and Account, where any user can reach it.

Right now mediaDestinations builds a MediaNavDestination and wraps it in composableLambdaInstance. That wrapper is passed to ScreenContent with an argument count of 3, and ScreenContent is wrapped again as mediaEntry. The comment I'm adding records the cause. MediaNavDestination's body is already a composable lambda, so the extra wrapper invokes it with four arguments. The runtime cast to the expected function arity then fails. The fix is to hand mediaDestination straight to ScreenContent, typed as Any, and drop the inner wrapper. I keep the outer composableLambdaInstance around ScreenContent, because that wrapping is the one that turns the screen into an entry. Adding another adapter would only hide the double wrapping.

The navigation enum is gaining a MEDIA entry for MediaGraph and MediaRoute, so this path can now be reached from the tab bar. A test should open the Media tab and confirm the screen composes without a ClassCastException. It should also check that the player activity destination registered below in the same graph still resolves.